Several network calls handle failures poorly: the voice-of-customer feedback request, the voicemail request, and two later requests that map status codes to error codes. Each one builds an error object from the HTTP status and then drops it. The UI never learns that these requests failed, so users get no error message. Each failure should reach the shared error observers the same way other calls' errors do.

Each of these thread launches in NetworkRepository takes an error lambda that receives the HTTP status. The lambda creates an ErrorResponse, sets status, and maps codes to whatError: 401 to 1001 in the first two, 404 to 1024 for voicemail, 406 to 1030 with a 1027 fallback in one later call, and 400 to 1027 in the last. Then the lambda ends, so the object is discarded. The comments even admit the error stays local. The repository already has errorResponseMutableLiveData, which is probably what the UI observes for failures. The fix is to post the built err there at the end of each lambda. I'll use postValue, not setValue, because these callbacks run on worker threads.

Statuses that match no branch in the first two calls, and any status other than 400 in the last, still post an error with only status set. That seems right: the observer sees the failure even when there is no specific code. It is worth checking how observers handle a whatError left at its default. Tests should verify that a 401, a 404 on voicemail, and an unmapped status each produce one emission on the error LiveData with the expected status and whatError.